The generated Thrift scheme classes, including the one for CloseProximityMatchArgs, refer to protocol types by single-letter names such as f, b, h and j. That makes the read and write code hard to follow and hard to match against the usual Thrift library. The scheme code should use the standard, descriptive Thrift type names consistently across all schemes, with no change to what is read or written on the wire.

Today the read method takes a protocol typed as org.apache.thrift.protocol.f. It calls iprot.f() to start, then loops on iprot.h() for each field, typed as protocol.b. The loop ends when the field type b is 0: iprot.g() is called there, and nothing after that point is stored. Field id 2 with type 11 is read into sessionId through iprot.r(). A field 2 of any other type, and any unknown id, goes to protocol.h.a to be skipped. The write method calls validate, takes STRUCT_DESC as a protocol.j, and emits sessionId only when it is non-null. None of this behaviour should move. Only the declared types change, to TProtocol, TField, TProtocolUtil and TStruct.

I keep the protocol method names (f, h, g, r, a) and the field accessors b and c as they are. Renaming those too would mean a coordinated change to the protocol classes and every caller, which is a larger step. The same type rename has to go through every StandardScheme subclass in one pass, since they all share these signatures. Some schemes, such as ThemeProperty's and GetRecommendationIdsArgs', also still extend differently named base types that need aligning. The protocol package itself probably needs to declare these names, which still needs a look. A compile of the whole set is the first check. A round-trip test should then pin down the following: sessionId survives a write and read, a null sessionId reads back as null, a mistyped field 2 is skipped, and unknown ids are skipped.